The checks that decide whether a daily statistics task still needs to run look at whether an item has ever been recorded, not whether it was recorded today. Once a day has passed, those tasks never run again. The daily senseless-switch record should be queued again each new day, and the other daily checks should behave the same way, so the daily statistics stay correct.

In SenselessInitTask, after reading "senseless_connection_switch", the code queues SENSELESS_STATE_TASK only when ConnectStats.isRecorded("onet_daily_senseless_switch") is false. That check has no notion of the calendar day. Once the item has been stored, the task is skipped forever. Other call sites use similar helpers, hasRecord and checkDaily, spread across a "statics" package, an "app.stats" package and StaticsUtil. I am consolidating into a single stats.ConnectStats. Each daily item there keeps its day under "<item>_date", and isRecordedToday compares that against today's yyyyMMdd. A record from an earlier day therefore does not count.

Here I only change the import to stats.ConnectStats and call isRecordedToday. The other call sites in SenselessConnectionSubscriber, ONetScanManager, DbrStartupTask and BackgroundTask move to the same class. Anything still importing the old packages needs a look. A test should pin two cases. With "<item>_date" set to yesterday, the task is queued. With it set to today, it is skipped.